Home's My lessons tab only shows lessons stored on the device. Lessons the user opened elsewhere, such as on another device or before a reinstall, never show up. The tab should also pull the user's recently opened lessons for the current language from the server, most recent first.

The LessonService interface is the Retrofit contract for lesson calls under api/v2/{language}/. It can fetch a single lesson's content and change playlist membership, but it has no call that returns the lessons the user opened. StateFragment therefore can only list what Realm already holds, and nothing fills that store from the server. I'm adding a GET on lessons/recent/ for a language. It returns a RecentLessonsModel Realm object, so the fragment can hand the response to a shared callback that stores it and reloads.

I keep the language as a plain non-null String, like addFavorite, and not nullable like getLessonContent. The fragment already returns early when the user has no language, so an empty path segment never reaches the server. The response body has no language field, so the caller has to set it before copyToRealmOrUpdate. A test should check that the path is built correctly and that a failed or empty response leaves the stored list alone.